The gift menu state transform does not compile in the current build. It implements a two-argument suspend interface that the build does not provide. Two of its three kinds also depend on load parameter types that are not available yet: the pickup parameter class, and a gift menu parameter whose constructor takes a different config type. The class should compile, the membership kind should keep working, and the other two kinds should fail loudly if they are used.

StateTransform is a SuspendLambda that builds one of three load parameters from a Config2 and a long, chosen by kind. Kind 0 builds a gift menu parameter and kind 1 builds a PickupLoadParameter. The default branch builds the membership parameter. The class implements functions.SuspendFunction2, which the build does not resolve. That is probably a suspend two-argument shape that, at JVM level, is really a three-argument function with the continuation last. I'll implement kotlin.jvm.functions.Function3 with Object parameters, so callers that treat it as a suspend (A, B) lambda still line up. The PickupLoadParameter class is not in the tree. The gift menu parameter expects a model.Config rather than a Config2, so cases 0 and 1 cannot compile as written.

Rather than deleting those branches, I'll comment out the import and the two case bodies with a note on what each one waits for. That way they can be restored once those types land. In their place, cases 0 and 1 throw an IllegalStateException naming the kind. I don't want them to fall through to the membership branch and quietly return the wrong parameter type. The membership path stays as it is. The view model that uses StateTransform is being reworked at the same time, so its construction of this class still needs a look to confirm it only uses the membership kind. A test should check two things: kind 2 still yields the membership parameter with the config and number passed through, and kinds 0 and 1 throw.